The game detail screen crashes or loads with the wrong device code in several ordinary situations. If the phone permission is granted only when the system prompt appears, the page has already loaded with an empty device code and never reloads. On Android 10 and later, reading the device id throws and the screen dies. A game with no activity list crashes while loading, and so does refreshing it. Tapping play or an award tab before the detail arrives also crashes. The screen should survive all of these, and it should reload with the real device code once permission is granted.

Today getImei, from API 23 on, reads tm.getDeviceId() only when READ_PHONE_STATE is already granted. Otherwise it starts a permission request with code 123 and returns. Nothing handles the result of that request, so imei stays unset for the getData and getDownloadUrl calls that initData makes next. Granting the permission has no effect on this screen instance. I'll add an onRequestPermissionsResult override. When the request code is 123 and the first result is granted, it calls getImei again and then reruns getData and getDownloadUrl, so the detail and the download link are fetched again with the real device code. A refusal leaves the current state alone.

The granted branch also needs protection. From Android 10 on, normal apps cannot read the device id at all, and getDeviceId throws SecurityException even when the permission is held. Asking for the permission differently would not change that. So I'll catch the exception and set imei to null, which means the page loads the same way it does when the id is simply unavailable. I'll leave the pre-23 branch as it is, because that exception comes from newer platforms. I'll also update the comment above getImei so it describes the result handler and the Android 10 behaviour.

In the getData response, mData and mRankingData are cleared before being replaced by the newly parsed lists. When a game has no activity list, the ranking list probably ends up null. The next response, from a refresh for example, then fails on mRankingData.clear(). The check later on, getActivityList().size() > 0, dereferences the list directly and fails as well when the list is absent. I'll null-check both. A missing list then counts the same as an empty one, and the tab layout uses the names-only path.

In onClick, the al_task, al_recharge, al_number and tv_play branches all read xianwanGameDetail, which is set only by a successful getData response. If the user taps before that, or after a failed load, the app crashes. I thought about disabling those views until the data arrives, but the tab visibility code already toggles them, and a separate enabled state would add more to keep in sync. A null check at the top of each case is simpler. For al_task the check comes before changeView, so nothing visible happens at all. For tv_play it comes before saveData, so no participation log is sent for a game that has not loaded. Back, refresh and ranking don't read the detail and stay unguarded. I'll adjust the onClick Javadoc to say so.

GameDetailsActivity3 has the same two problems, a missing permission handler and taps before load, so it gets the matching guards and handler. There the tab cases keep changeView ahead of the check, so the highlight still moves.

The tests should cover four things. First, open an id that never loads (99), tap play and the three award tabs, and check that nothing crashes and no activity is started. Second, start without the permission, wait for tv_id to read "设备码: null", grant the permission, call onRequestPermissionsResult(123, …, PERMISSION_GRANTED), and wait for the device code to appear. Third, simulate a device where the id cannot be read and check that imei stays null. Fourth, on the game without rankings, tap al_refresh and wait for the page to finish loading, which covers the null ranking list on a second response.